The hanzi tracing feature has no end-to-end check in the media jobs suite. Nothing verifies that a signed-in app can fetch stroke data for a character through the app's trace loader, that a repeat request for the same character is served locally instead of hitting the stroke server again, or that a learner's traced stroke is judged correctly. That covers a correct stroke, the same stroke drawn backwards, and a stroke drawn where a different one belongs. Malformed stroke data should yield no character rather than a broken one. I want this covered so regressions in loading, caching or judging show up in tests.

Today the suite exercises other media jobs through a signed-in AppDriver and the container's APIs, such as translateText. Stroke practice is not touched. Its pieces are the trace loader on the container, which returns raw JSON for a character, CharacterParser.parsePath, which turns decoded HanziCharData into a HanziCharacter, and CharacterParser.evaluateMatch, which judges a list of Points against a HanziStroke. I want one test that takes "人" through all of them, in the same style as the other jobs: runBlocking on the IO dispatcher and calling the suspend load with the continuation.

I decode the JSON with the client's lazy Json, which is probably what the app uses itself, so the test checks the real parsing path rather than a hand-built object. "人" should parse to two strokes. To check caching I load it a second time and then count the "GET /strokes/" requests the app has made. Exactly one shows the second load did not reach the server. I count after both loads so the count covers both calls. The strokes come back untyped, so I cast elements to HanziStroke. parsePath hands its list to the HanziCharacter constructor as a raw ArrayList, and that probably needs a look so it compiles cleanly.

For judging I use the first stroke's own medians as a perfect trace, with a leniency of 1.0 and the final flag set to true, and expect a match. Reversing that list should not match, and isStrokeBackwards should be set. That edge case matters because the UI probably gives different feedback for a backwards stroke than for a plain miss. The same trace checked against the second stroke must fail, which shows that position counts and not just shape. I copy the medians into a new list before reversing so the parsed stroke is not changed.

Last, I feed in JSON with one outline and no medians and expect parsePath to return null. That pins down that outlines and medians which do not pair up give no character at all rather than a partial one. Some hashing code in the stroke and path-segment classes is also being rewired at the same time, so I need to make sure the package still builds before this test can run.